The dialog-composition helpers that ConfirmDialog builds on are moving to a new, clearer vocabulary, but ConfirmDialog still calls them by their old names. It should use the new names so the dialog code reads consistently with the rest of the toolkit. The dialog it produces, with or without the name field, must look and behave exactly as before.

Today ConfirmDialog puts the confirm and cancel buttons, in that order, into a NaturalWidthRow and wraps it in a PlainTextControl under the "buttonArea" scope. It passes that to FormDialog.commitArea. It then creates a SemanticViewInstance from the "sections", "root" and "padded" child scopes and returns FormDialog.compose. Without a name field it passes only the message block, leaving nameField null. With one it passes the message block and the name row. The helper names are changing across the toolkit, to finishAlignment, DialogSemantics and layout, so these call sites need to follow.

WindowBuilder is gaining alias methods that keep several spellings working. I still choose to move this call site fully to the new names rather than rely on any alias: the class is package-private, and mixing vocabularies inside one method would be confusing. Whether the old FormDialog names and SemanticViewInstance stay around still needs a look. I have to update both return paths, not just one. No arguments, scope ids or child order change. A test should build the dialog with and without the name field and confirm that the scope ids, the section list and the button order are unchanged, and that fieldOrNull returns null when there is no name field.